Image URLs for uploaded pictures are hard-coded in many screens and adapters, and they point at different hosts. Pictures can load from the wrong server, and switching environments means editing every copy. All uploaded images should come from one consistent, configurable base address.

Right now ActivitylogHomeAdapter builds the activity picture URL by concatenating a literal upload path with activityLog.getImageId(), and only does so when the id is non-null and non-empty. Otherwise it hides imgActivityPic. Other screens repeat the same pattern with their own literals, and those literals disagree on the host. I want one shared value. The project already has a com.app.montessori.interfaces package, so I'll use Urls.baseImageUrl from there and import it in each file.

The null and empty check in this adapter stays exactly as it is, and so does the placeholder drawable. The same swap has to happen in ActivityLogAdapter, TeachersAdapter, LandingPageActivity, the detail activities, and the pager and fragment code. I still need to confirm that TeachersAdapter and LandingPageActivity can resolve Urls. A test should check that the adapter passes baseImageUrl plus the image id to setImageWithGlide, and that it hides the view when the id is empty.